In the free course comment list, deleting comments makes the list misbehave. After one or more deletes, scrolling to the bottom requests a page that has already been loaded. The user then sees duplicate comments, or some comments never show up. If the list is refreshed or extended while a delete is still in progress, the delete can remove the wrong row when it finishes. A delete that fails without a server reply also gives the user no feedback. Paging should stay correct after deletes, the right comment should always be removed, and any failed delete should tell the user.

Right now `onLoad` works out the next page from `items.size() / 20 + 1`. That assumes the list holds exactly 20 rows for each page fetched. Once a comment is deleted, `items.size()` goes down. With 40 rows and one deleted, 39 / 20 + 1 gives page 2 again instead of page 3, so the fetch repeats a page. I would rather count the pages actually loaded than infer the count from the list size. I'll keep a `loadedPage` counter. It goes back to zero when a refresh (state 0) clears `items`, and it goes up each time a non-empty page is appended. It also goes back to zero in `onActivityResult` before the reload of page 1, because `adapter.deleteData()` empties the list there. Load-more then asks for `loadedPage + 1`, and deletes no longer affect it.

`deleteComm` has its own problem. It captures `position` and calls `items.remove(position)` in `onPostExecute`. If a refresh or load-more changes `items` in the meantime, that index may point at a different comment, or even go out of bounds. I'll take the `CommentEntity` at `position` when the delete starts and remove that object, which ignores index drift. If the list was refreshed and the object is no longer there, `remove(Object)` simply does nothing. This relies on `CommentEntity` using identity equality or a sensible `equals`, which I should check. I also want a failure toast when `result.obj` is null, still guarded by `getActivity() != null`.

Tests should cover these cases. After loading two full pages and deleting one row, load-more must request page 3. After a refresh, the next load-more must request page 2. A delete that finishes after a refresh has replaced the list must not remove some unrelated row. A delete with no response must show the failure message.